The ramp progress animation is broken. For any countdown longer than a few milliseconds, the widget shows progress below the start value and only reaches the target near the very end. The progress should move smoothly from the start value to start plus range over the full countdown duration.

Right now onTick computes startProgress + progressRange * (totalTicks - j) / totalTicks, where totalTicks is a fixed 50 and j is the milliseconds remaining. While j is larger than 50, the term (50 - j) is negative, so the widget drops below startProgress. It only climbs back and reaches startProgress + progressRange as j falls toward zero. The denominator should be the countdown length itself. I'll store the duration passed to the constructor in a new field, totalMillis, and use it in place of totalTicks. I'm making that field a long because j is a long, which keeps the subtraction in long arithmetic. The result then goes to float when it's multiplied by progressRange.

I'm leaving totalTicks alone because it is public and other code may still read it. The constructor's duration feeds CountDownTimer directly, so it shouldn't be zero. A zero duration would divide by zero if a tick ever fired. A test should check that progress stays within the start value and start plus range, and that it rises as j decreases for a duration like 500 ms.